The DTOs in the trade operations feature, such as OrderTypesRequestBody, use the unclear annotations pg.g_2 and pg.h_2 for JSON naming and adapter generation. Readers can't tell what they do. The DTOs should use Moshi's own Json and JsonClass annotations so the serialization intent is obvious.

Right now OrderTypesRequestBody is marked with h_2(generateAdapter = true), and each of its four String properties carries g_2(name = ...) with the snake_case keys "exchange", "class_code", "ticker" and "trading_section". The argument shapes match Moshi's JsonClass and Json exactly. They are probably meant to be those annotations, but the pg names hide that. Swapping the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass keeps every key and the generateAdapter flag as they are. Only readability should change.

The same pair of annotations appears in many DTOs, among them Instrument, OrderAccountSection with its nested classes, OperationHistoryItem and IboDetailsRequest. They all need the same swap so the codebase ends up consistent. I'm not adding an alias or wrapper, because that would keep the indirection. The build still needs a check that Moshi codegen runs on these classes. A round-trip test should pin down that the keys serialize under their snake_case names and that all four fields stay required.